The product detail screen for smart-home thermostats (Honeywell and Nest linking) no longer builds. It still refers to older names for the API response type, the callback methods, the loading spinner helper, the preference-key holder, the view-styling call on the base activity and the default error message constant. The rest of the app has moved to a shared set of names for these. This screen should use the same names so it compiles again and behaves as before. The PIN, token and linking flows should work unchanged, with the spinner shown and hidden at the same points.

This activity drives several request flows through a HoneyWellService requester: requesting a PIN, requesting a token, exchanging an authorization code, saving a refresh token, listing Nest devices and fetching the thermostat URL. Replies come back through an anonymous ApiCallback and are routed by their tag string. Every request is wrapped in ProgressUtils.showLoading, and each reply branch except the empty onJsonException calls ProgressUtils.hideLoading. Stored values such as the account number, user id, login token, customer name and language code are read through PreferenceKeys.Companion. The layouts are styled through getViewStyler().styleViewGroup.

These names no longer match the shared code. Other screens have already switched to response.ApiResponse, to an ApiCallback whose methods are onSuccess, onMessage and onJsonError, to LoadingDialog.showLoading and hideLoading, to ScmAppSettings for preference keys, and to constants.ApiConstants. This screen still imports network.ApiResponse and overrides onFailure, onResponse and onJsonException. Because those methods carry @Override, the class fails to compile, and nothing about the behaviour needs changing. I want to adopt the same names everywhere in this class and keep the logic as it is.

I considered adding thin adapter classes under the old names, such as a ProgressUtils that forwards to LoadingDialog, or a PreferenceKeys that forwards to ScmAppSettings. That would keep this file untouched, but it would leave two vocabularies in the codebase and hide the fact that the callback interface itself has changed. The @Override methods have to be renamed whatever I do, so it is cleaner to move the whole file over. The mapping is direct. onFailure becomes onMessage with the same parameters, onResponse becomes onSuccess, onJsonException becomes onJsonError, getViewStyler().styleViewGroup becomes getGlobalAccess().translateViews, and the ApiConstants.DEFAULT_MESSAGE fallback in the message dialog becomes ApiConstants.GENERIC_ERROR_MESSAGE. I still need to check that ThermoBaseActivity exposes getGlobalAccess() and that translateViews accepts a ViewGroup. I also need to confirm that ScmAppSettings.Companion provides getAccountNumberPrefKey, getUserIdKey, getLoginTokenKey, getCustomerNameKey and getLanguageCodeKey.

The rename must not disturb the tag strings or the show/hide pairing, so I have to be careful with them. "REQUEST_PIN_MOB", "REQUEST_TOKEN_MOB", "GET_HONEYWELL_TOKEN_NET", "HONEYWELL_SAVE_REFRESH_TOKEN", "GET_NEST_ALL_DEVICE" and "GET_THERMOSTAT_URL" must match between each request call and its switch case, or the reply is dropped and the spinner stays up. The chained flow in "GET_HONEYWELL_TOKEN_NET" hides the loader and then shows it again before calling saveRefreshToken. That ordering should carry over exactly. The onMessage branch must still hide the loader first and then check against ApiConstants.NETWORK_ERROR. The token dialog reads the account number from storage when the button is clicked, not when the dialog is built, and that timing should stay the same.

Other files move in step with this one: the fragments that implement ApiCallback, and the screens that used the old response, constants and loader packages. The ApiCallback interface probably has other methods, such as an onError(String, String) that another fragment overrides. I need to look at whether this anonymous class has to implement that method too. If the interface does not give it a default, the class will still fail to compile after the renames.

Testing starts with the build itself, since the renamed overrides are what the compiler checks. Beyond that, a test should drive the callback with a fake requester. A successful "HONEYWELL_SAVE_REFRESH_TOKEN" reply should hide the loader and show the acknowledgement dialog. A reply through onMessage with the network-error name should hide the loader and take the network path. A reply with any other name should show that name as the alert text. A message of null, "null" or empty should fall back to the generic constant.